Callers check connectivity by comparing the result of NetworkUtil.getNetworkType against bare integers: 0 means no network and 1 means Wi-Fi. The meaning of those numbers is unclear at each call site and is easy to get wrong. The follower loader and its sibling loaders and views should test for "no network" by name, with the same behaviour as today.

In LoadFollower.loadInBackground, the non-cached branch only calls WebApi.getFriends when AccountCenter.NewInstance().isLogin() holds and NetworkUtil.getNetworkType(mContext) != 0. Nothing at the call site says that 0 means "no network". The same literal appears across LoadFans, LoadFriend, LoadMoreFriend, LoadMoreHistoryInto, LoadBlacklist, BlacklistFragment and PlayerListView. In EnterGameUtils the literal 1 also stands for Wi-Fi.

I will compare against the named NetType values, NetType.emNotNetWork and NetType.emWifi, at every site and import NetType from data.entity. I am not wrapping the check in a helper such as isOnline. The named comparison keeps each condition as it is now, and EnterGameUtils still needs a three-way split. Other call sites not yet converted still need a look. For this to compile, getNetworkType probably has to return NetType, or NetType constants have to match the old integers. Either way, "no network" must still map to the old 0 case.

A test should pin down two things. When there is no network, LoadFollower returns an empty list without calling WebApi. When a user is logged in and online, it still fetches the list.